Tapping a live stream in the live list sometimes opens the wrong room. This happens when headers or other non-live rows sit in front of it. The player should open exactly the stream that was tapped, whatever rows come before it, so users are not dropped into an unrelated live room.

When a live item is tapped, the click handler builds mList from only the CONTENT_LIVE_VIEW entries in getData(). It passes an index into that list to ARouterUtils.startLiveActivity. The index starts as getItemPosition(item), which counts every row. If any HEADER_LIVE_VIEW exists, the index is reset to getItemPosition(item) - 1, so several headers still subtract only one. Other non-content rows, probably goods rows, are never subtracted at all, so the index drifts past the tapped stream.

Patching the subtraction would mean counting every non-content type before the item. A simpler fix is to set mPosition to mList.size() at the moment the loop reaches the tapped item, before appending it. That is the item's index among content items by construction, and it holds for any row type or ordering. I match on reference equality with item. mPosition defaults to 0, which only matters if the item is somehow missing from getData(). A test should cover lists with multiple headers, goods rows mixed in, and the first and last content items.